The bank-and-craft task still uses the old helper types, and those are being retired from the project. It implements ScriptTask, sends pending purchases through BankRequestUtils, and walks to and opens banks through BankRoutes. Other banking tasks are being moved onto the consolidated helpers. This one needs to compile and behave exactly as it does now, on the same types as the others.

Right now BankCraftTask implements ScriptTask. In its banking branch it feeds pendingSteps to BankRequestUtils.processOffers and goes back to banking once pendingSteps.size() drops below constants[1]. When the player is outside the nearest bank area it calls BankRoutes.walkToBank(nearestBank). Inside the area, if Bank.isOpen() is false, it calls BankRoutes.openNearestBank() and waits up to constants[5] for the bank to open. The sibling tasks (ClueBankTask2, AlchemyBankTask2, PorcineQuestTask) are switching to ItemInfo, GeOfferBot.processOffers, and BankActions. Leaving this one on the old names would break the build once those types go away.

I'm doing a mechanical rename, not a rewrite. The class will implement ItemInfo. The offer call goes to GeOfferBot.processOffers, the walk and open calls go to BankActions, and the control flow, status messages and constants stay as they are. Before I switch, I need to check three things. Does GeOfferBot.processOffers accept whatever element type pendingSteps holds? ClueBankTask2 is changing its list to ItemStack, so this one may need the same. Does ItemInfo require the same members ScriptTask did? Do the BankActions methods keep the same signatures? A test should show that pending offers are still drained before banking. It should also show the same walk, then open, then wait sequence around the bank area.